The big "disable ads" card in the shop renders its buy button as a titled card. The price is currently written into that card's inner label. The button should now be a plain title label that shows the price directly, so it matches how the rest of the shop view is assembled. The price should still update whenever the price observable emits.

Right now the closure takes buyButton as a TitledCard. Its price subscription reaches into buyButton.label and calls setText with each emitted value. The other subscription, which combines adDisabled and bonusSweets into a Pair, doesn't touch the buy button in the part I can read. The card is moving to a TitleLabel for the button, so the constructor parameter type changes to TitleLabel. The subscription then calls setText on the widget itself, since there's no nested label to reach into anymore.

The price is a LiftedObservable whose emitted value isn't typed as text, so I cast it to CharSequence? before passing it to setText. The nullable cast means an emitted null probably just clears the text. A non-text value would fail at runtime, so I should confirm that the price stream really emits strings. Whatever builds this closure has to pass a TitleLabel now, so that construction site needs updating and checking. A test should show that emitting a price sets the TitleLabel's text to exactly that value.